When a user renames an audio file from the folder view, the completion steps run from the media scanner's callback, which does not arrive on the main thread. Dismissing the dialog, reloading the list and showing the toast from there can fail or crash. These steps should happen reliably once the renamed file has been scanned.

The onScanCompleted callback compares scannedPath with renamedFile's absolute path and ignores reports for any other path. When the path matches, it dismisses outerHolder.dialog, casts menuListener.context to Folder_Audio_Activity to call loadAudioFiles, and shows a toast. The problem is that MediaScannerConnection invokes this callback on its own thread. Dismissing a dialog, refreshing the list's views and creating a Toast all touch the UI, and Android expects that work on the main thread, so the rename flow can throw instead of finishing.

I'll keep the path check where it is and post the three UI steps to the activity with runOnUiThread. I'll reuse the existing Folder_Audio_Activity cast, because the context already has to be that type for loadAudioFiles. The order stays the same: dismiss, reload, toast. A test should rename a file and check that the dialog closes, the list shows the new name, and the toast appears without a thread exception.